TransferToWalletViewModel cannot be created by Hilt. Its constructor needs a TransferUseCase and a SavedStateHandle, so today it relies on hand-written factory wiring. It should be injectable through Hilt's standard ViewModel support, like the other screen ViewModels being moved over, so screens can get it without custom setup.

Today TransferToWalletViewModel is a plain class whose constructor takes a TransferUseCase and a SavedStateHandle. Hilt only builds ViewModels that are marked for it and have an injectable constructor, so this one can't come from Hilt's ViewModel factory. Something else has to construct it, probably a custom factory or another DI setup. The same is true of many ViewModels across the app, such as CardOrderViewModel, DepositViewModel and SMSCodeViewModel, which are all being moved to Hilt. SalomActivationViewModel still uses the old ViewModelInject style.

I'll mark the class with HiltViewModel and put Inject on its constructor. I'll leave the constructor parameters as they are. Hilt provides the SavedStateHandle itself, so the navigation arguments read from it, probably through TransferToWalletScreenDestination, keep working. TransferUseCase must have a Hilt binding, which still needs checking. The host activity or fragment must be an AndroidEntryPoint, and callers still need a look so they switch from any old factory to hiltViewModel(). A test should show that the screen resolves the ViewModel through Hilt and still receives its navigation arguments.